The ExpertProfile entity marks its JSON-mapped fields with an annotation whose name, b_2 with a member b, is unclear, so it is hard to see which serializer reads it or what it does. The fields should carry the standard fastjson field-name annotation instead, with the same JSON keys, so the mapping is readable and maintainable.

Right now ExpertProfile imports com.a.a.a.b_2 and tags each of its seven fields with @b_2(b = "..."), where the string is the JSON key: uid, sid, realname, industry_id, imgUrl, divisionName and skill. The name says nothing about its purpose. The same pattern appears across the entity package, in PagedList, UserProfile, Post, Comment2, MessageEntity and others, sometimes fully qualified as @com.a.a.a.b_2. The readable equivalent is fastjson's @JSONField(name = ...), so I am swapping the import and rewriting each annotation with the key unchanged.

I am keeping every key string exactly as it is. I am not switching to a different library or relying on field names alone. The mapping itself does not change, and the getters and setters stay as they are. The other entity classes need the same rewrite. Those classes may still keep a leftover b_2 reference, which would break the build, so they still need a check. A test should parse a sample expert JSON into ExpertProfile and confirm that each of the seven fields is filled from its key, especially industry_id and imgUrl.